The shared utility class `Helper` is a grab-bag whose method names do not say what they do. For example, `onlineDrawableResource` returns a presence icon and `getCompleteUrl` resolves a URL. Callers should use a clearly named utility API so the code reads honestly, and every call site should keep behaving exactly as it does now.

In the member chooser's adapter, each row sets the online mark with `Helper.onlineDrawableResource(member)`. The problem is naming, not behavior. Elsewhere, callers resolve relative paths through `getCompleteUrl`, build thumbnail parameters with `getImageDisplayParameters`, and make file names with `getUniqueFileName`. Those names hide intent, so I'm moving these callers onto `AppUtils` with descriptive names: `getPresenceIcon`, `resolveUrl`, `buildThumbnailUrl` and `buildTimestampedName`. I'm doing it call site by call site rather than just adding aliases inside `Helper`, so the new names are what readers actually see.

Here that means swapping the import and the one presence-icon call. The member argument and the `setImageResource` usage stay the same. Some files still need `Helper` for other members, such as the bubble message factory, so they keep both imports. The new methods have to return the same values as the old ones. A test should confirm that `getPresenceIcon` gives the same drawable resource for online and offline members, and that `resolveUrl` matches the old URL output.